Several screen tests hold AsyncTask work back and then release it by hand, each with its own copy of the same loop, and the copies have drifted apart. I want one shared way in the test runner to release held tasks, including any task that a released task's result starts, so every test behaves the same.

Today KSongActivityTest walks the held list with a for-each, while Kmusic_OnlineRecordActivityTest walks it by index and rereads `held.size()` on each pass. For each task, both start a thread, join it, then idle the main looper so the task's result is delivered before the next one begins. The for-each copy breaks if a result starts another task while the executor still feeds `held`: the list grows during iteration. I am putting the indexed form in AppRunner as the single version, because it simply runs the appended task too. That matches what "followed by it" should mean, and it keeps the one-thread-per-task, join, then idle order.

Both tests then call the helper. The Kmusic test drops its `Looper` import. I still need to check whether KSongActivityTest uses `Looper` anywhere else, and that AppRunner imports `List`, `Looper` and `shadowOf`. The existing assertions pin the behaviour: the song order after a type is tapped during a keyword search, and `held.size()` being 2 with `onlinePlayer` null after the screen closes.